The AdColony interstitial wrapper does not fit the rest of the SDK. It refers to a result type, a session class and several accessors (ad params, capper, tracker, reflection reporter) that the surrounding code does not provide under those names. Its base class's session step is never wired up either. The AdColony interstitial handler should build and behave like the other full-screen handlers. It should create an AdColony-reported interstitial session when an ad and its mediator data are bound. It should report a missing WebView with the config's md value and pass a found one to the event tracker.

Today `AdColonyInterstitialWrapper2` is written against names that do not line up with the project. `onWebViewReady` returns `common.UnitResult`. `createAdSession` builds an `AdColonyInterstitialAdapter`. The class calls `getAdParams()`, `getCapper()`, `getTracker()` and `getReflectionReporter()` as if the base class offered them. The missing-WebView branch also calls `.intValue()` on `getWebViewDetails().getMd()`. Nothing in the class overrides the base's `bindAd`, so it is unclear that `createAdSession` is ever reached from the normal binding flow.

The cause is a naming mismatch, not a logic error. The behaviour the wrapper describes is sound: a missing WebView gets reported with md and the elapsed time, and a present one gets attached. What is wrong is the vocabulary. A few things in the project help here. `AdReporter` is gaining `reportMissing` with the exact signature the wrapper calls. `AdConfigHolder2` is gaining `getWebViewDetails()`. There will be an `AdColonyInterstitialSession` that reports itself as an AdColony interstitial, and a `CreativeIdResolver` that extends `AdContentBase`. `AdNetworkParams` is gaining `getDirectMediationListener()`, `getVerificationInfo()` and `getExtraInfo()`.

So the cleanest fix is to keep the wrapper's call sites and add thin accessors that map its names onto what the base class probably exposes. `getAdParams` maps to `getNetworkParams`, `getCapper` to `getAdActivities`, `getTracker` to `getEventDispatcher`, and `getReflectionReporter` to the `reporter` field. I still need to confirm those base members and their types. `onWebViewReady` should return `kotlin.Unit`, since it is presumably handed to a Kotlin callback that expects a `Unit`-returning function. I should also drop `.intValue()`, because `getMd()` probably already yields an int, or an `Integer` that unboxes into `reportMissing`'s `int` parameter. The alternative would be renaming the base class or every caller, which would ripple far beyond this handler.

I will override `bindAd` to call `createAdSession` only when both the ad object and the extra data are non-null. A null ad or null mediator data then leaves the session unset instead of feeding null into the session constructor. I also need to check the `onAdNotVerified` path. `getDirectMediationListener()` returns null when there is no verification callback, and the existing null guard already handles that. Elsewhere, `scheduleDisplayCheck` now delegates to `reportMissing`, so both paths log the same message.

A test should cover several cases. Binding with a null ad or null extra data must not create a session, while binding with both must create a session that reports AdColony and interstitial. When `onWebViewReady` receives a null WebView, it should call `reportMissing` with the config's md, `AdColonyInterstitialWrapper2.class`, `"onAdDisplayed"` and the stamp minus now, and it should return `Unit.INSTANCE`. A non-null WebView should reach `eventTracker.attachWebView`. With no verification callback, the not-verified path should do nothing.